In NewGrowthRecordActivity's message handler, several result branches end the same way. Each shows a toast, builds a GrowthEven with code 999, stores the activity's local class name in a throwaway local variable `ac`, passes that to setCurrentAcitivityName, and posts the event on EventBus. The extra variable adds noise and is repeated in every branch, which makes the handler harder to read. The wanted outcome is a tidier handler with exactly the same behaviour: the same events, the same payload and the same toasts.

Right now, in six branches of the handler's switch, each successful result builds `new GrowthEven(999)`, declares `String ac = this.getLocalClassName()`, calls `even.setCurrentAcitivityName(ac)`, and then `EventBus.getDefault().post(even)`. The local `ac` is used only once, on the very next line. It holds no logic and only adds a line and a name to each branch. Because the same four lines are copied into every case, anyone scanning the switch has to read past the same clutter each time.

I plan to inline the call and pass `this.getLocalClassName()` straight to `setCurrentAcitivityName`. The code itself suggests a bigger refactor: pull the whole "create GrowthEven(999), tag it with the class name, post it" sequence into one private helper and call that from each branch. That would cut more duplication. But it adds a new method and moves where the event is built, so it is a bigger and more opinionated change than the cleanup asked for. It can come later. I am also leaving the misspelt `setCurrentAcitivityName` alone. Renaming it would touch GrowthEven and every subscriber that reads it, which is outside this file.

On behaviour, `getLocalClassName()` is still called at the same point, on the same `this`, before the post, so the event carries the same value. Each `ac` was scoped inside its own case block, so removing them cannot shadow or break anything else. The toasts, the `msg.obj` casts to InfoResult, and the surrounding conditions stay as they are. The comment above the first branch, which explains that the toast is the only immediate feedback, still applies.

Nothing else needs to change. A test, or a manual check, should pin down that each of these result paths still posts exactly one GrowthEven with code 999, and that its current activity name equals the activity's local class name. Subscribers that filter on that name should then keep reloading as before.